The entity data provider in app.di.providers is still called EntityRepository2. The name tells a reader nothing: the "2" suggests a leftover second version, and it is unclear what it holds or what sets it apart from the real repositories. It is injected into many view model factories and trackers, including the dashboard, course map, quick update, email/task editor and voice-over recording screens. The wanted outcome is a clear name that says the type is the source of entity data, used the same way everywhere it is injected. Behaviour and wiring must not change.

Today DashboardFragmentViewModelFactory imports app.di.providers.EntityRepository2. It holds a Provider of that type in the dashboardPresenter field and takes the same type in its constructor, in the static create method and in newInstance. newInstance passes the value straight into the DashboardFragmentViewModel constructor, next to AssignedRepository, EntityFetchApi, AppSessionStore, ResourceProvider and NetworkChangeReceiver. The factory never calls the provider's methods. It only passes the object through, so only the type name matters here.

I am renaming the type to EntityDataSource rather than adding a new type or an alias next to the old one. Keeping both would leave two names for one thing, and the unclear one would stay in use. It has to be a plain rename across every user in one go. The class itself in app.di.providers needs renaming, along with every factory that takes it. The ones I know about are the dashboard, voice-over PPT recording, quick update, email/task editor, course map factories and ActivityTracker. The view model constructors that take the type, such as DashboardFragmentViewModel and CourseMapFragmentViewModel, change too. Any module or binding that provides it probably needs updating, and I still need to check for those.

Field and parameter names like dashboardPresenter stay as they are, except the course map newInstance parameter entityRepository2, which becomes entityDataSource. They are odd, but renaming them is a separate cleanup and would widen this change. Parameter order must not move. Several factories note that their order matches create, newInstance and the view model constructor, so I keep the order exactly. The real test is that the project compiles with no reference to the old name left. Beyond that, a factory test should confirm that newInstance still passes the same provided instance through to the view model.